Every ad manager in the SDK builds the report object it passes to IAdListener callbacks through its own helper. The Topon banner uses AdInfoConverter.convert, the MAX banner uses AdInfoFactory.create, the big card uses AdInfoFactory.createAdInfo, interstitials use AdReportUtils.createReportInfo and Kwai rewarded uses AdInfoConverter2.convert. Load ids are also made by differently named helpers. This scattering makes the reporting path hard to follow and to keep consistent. All managers should build listener reports through one shared entry point, with callback behaviour unchanged.

In this banner manager, the load, click, show and close callbacks each turn an ATAdInfo into a report with AdInfoConverter.convert and pass it to every IAdListener. onBannerAutoRefreshed uses the same converter only for a debug log line. The other managers do the same job with different names: AdInfoFactory.create and createAdInfo, AdReportUtils.createReportInfo with an ad type and optional custom data, and AdInfoConverter2.convert for Kwai. There is nothing wrong with any single call. The problem is that one concept has five names, so a change to report contents has to be found and repeated in every helper.

I am merging these into a single overloaded AdReportBuilder.build. It takes the network's ad info alone, or together with a TpAdType and optional custom data. Overloading on the ad-info type keeps each call site a plain rename. The other option would be to route everything through one network's helper, which would tie unrelated networks to it. The null guard in onBannerClosed, where a null atAdInfo yields a null report, has to stay exactly as it is. The interstitial playback-error path still passes no custom data, and I keep it that way. I am also renaming the load-id helpers generateId and newRequestId to generateSessionId.

Other files use the old helpers as well and need the same edit, and the old helpers probably should be removed once nothing calls them. A test should check that build produces the same report fields as each old converter for each network, and that a null ATAdInfo on close still reaches listeners as a null report.